The doctor main screen gets its screen height and width from helper calls whose names say nothing about what they return. This makes the sizing code hard to read and check. The screen should get these sizes through clearly named helpers, the same ones the other screens use, so anyone reading it can see which value is the width and which is the height.

In `DoctorMainActivity`, `screenHeight` and `screenWidth` are set from `com.prirara.cube.utils.f.b()` and `f.a()`. Nothing in those names says which one is height and which is width. The only clue is the field each result is stored in. Other screens are moving from the similarly opaque `com.prirara.cube.utils.e.a(...)` forms to `ScreenUtils.getScreenWidth()`, `ScreenUtils.dip2px(...)` and `DensityUtils.getScreenWidth(...)`. I want this activity to follow the same pattern, so I'll import `ScreenUtils` and call `getScreenHeight()` and `getScreenWidth()`. Both take no arguments, just like the calls they replace, so no `Context` has to be passed.

The values must stay exactly the same. That means I still need to check that `getScreenHeight()` measures height the same way `f.b()` does, for example whether system bars are included. The same goes for the width. A test should pin `screenHeight` and `screenWidth` on a known display to the numbers the old calls produced.